The player fragment and page model APIs have been renamed as part of a wider refactor. `PageType` has become `SectionType`, the tab adapter's `getPosition` is now `indexOf`, a section exposes `type` rather than `pageType`, and several `LVPlayerFragment` methods have new names. EndTopActivity still calls the old names, so the build fails. I want this activity updated to the current APIs with no behaviour change. Tab selection, back-navigation between tabs, playlist-mode detection, the music notice on the player, and the Moat fullscreen ad events must all keep working as they do now.

EndTopActivity relies heavily on the page model. It uses `PageType` constants (LIVECOMMENTS, COMMENTS, INFO) with `pagerAdapter.getPosition(...)` to find tab positions. It reads `getLayoutItem(pos).pageType` to decide whether leaving a tab should animate. It matches `section.pageType.pageTypeCode` against `clip.navigationTab.name()` to pick the initial tab. It compares the music-tag intent's content type with `PageType.PLAYLIST.pageTypeCode`. On the player side it calls `clearPlayData`, `setClip`, `setMusicInfo` and `getAdVolume` on `LVPlayerFragment`. Those names no longer line up with the refactored types, which is why the activity does not compile. The neighbouring files (listener renames, `ApiResult.ResultCode`, typed `findViewById`) point to a broad API cleanup that this file now has to follow.

The fix is mechanical. I import `SectionType` in place of `PageType`. Every `getPosition` lookup becomes `indexOf`. `.pageType` becomes `.type`, and `pageTypeCode` becomes `name`. On the fragment, `clearPlayData` becomes `clearModels`, `setClip` becomes `setClipModel`, `setMusicInfo` becomes `setNoticeMessage`, and `getAdVolume` becomes `getVolumeLevel`.

I could add shims that keep the old names alive, but that keeps two vocabularies around. Renaming the call sites directly keeps the activity consistent with the new model. I am leaving local variable names such as `currentPageType` as they are, to keep this change small.

Correctness rests on the string comparisons. `section.type.name` has to return the same code that `pageTypeCode` did, because it is compared with the enum name of `navigationTab`. `SectionType.PLAYLIST.name` has to equal the "EXTRA_MUSIC_TAG_IMAGE_CONTENTS_TYPE" value the music flow sends. If `name` here is the Kotlin/Java enum `name()` rather than a separate code field, the two strings could differ in case or spelling, so I need to check how `SectionType` defines `name`. I am also updating the debug log text so it no longer mentions the old constant.

There are edge cases to keep in mind. `notifyTabSelected` only pauses comments when the position is greater than 0. That means `indexOf` must return the same sentinel as `getPosition` for a missing section; I assume -1 but still need to confirm it. `checkInitialTab` defaults to 0 and relies on the section order matching the pager order, and that assumption is unchanged. The back-navigation and `selectLastTab` paths still choose a non-animated jump when the current type is INFO. `setNoticeMessage` receives the music info string, and I still need to check that it renders it the same way `setMusicInfo` did. `getVolumeLevel` must return the same value the Moat SDK expected from `getAdVolume`.

Tests should cover several things. With ON_AIR_TOP navigation, the LIVECOMMENTS tab is selected. A clip whose `navigationTab` matches a section opens on that section's index. `selectDefaultTab` lands on INFO without animation. Pressing back from INFO skips the animation, while other tabs animate. A PLAYLIST content-type extra with a positive playlist number sets `isPlaylistMode`. Entering and exiting fullscreen during an advertisement dispatches the Moat events with the player's volume level.